The InputField class in the Jabber roster code has two fields whose names mislead readers. The one called hintText is passed to JabberSession.mapStatus as a subscription string. The one called inputMode holds a status code read from the element, and it decides whether the item is marked. Anyone reading the class, its constructors or its serialization order comes away with the wrong idea of what is stored. Rename these fields, and the matching constructor parameter and comments, so they say what they hold. Behaviour and the persisted layout must not change.

Today InputField keeps a string named hintText and an int named inputMode. Nothing in the class treats hintText as hint text. It goes into joinPath ahead of the pattern, it is read back first in the reader constructor, and computeMode hands it to mapStatus on JabberSession as the second argument beside inputMode. The int is set to 0 in bindValue, and it takes the result of readKind(element) only when the value equals resource 619106. copyFrom copies it, and setMarked uses it so that a non-zero value marks the item. reset clears it. Put together, the int is a status code and the string is a subscription value. I will rename them statusCode and subscription.

I am doing a plain rename and not something more structural, such as wrapping the pair in a type or changing the mapStatus signature. This is a readability problem, and a rename fixes it without touching callers outside the constructor argument name. Java call sites pass arguments by position, so a renamed parameter in the public constructor InputField(JabberSession, String, String, String, String) does not break callers. Still, any caller that builds that argument from something named "hint" probably deserves a look for the same confusion.

The order of serialization is the part I must keep. joinPath writes the first string and then the pattern, and the reader constructor reads them back in that order. The rename changes neither step. I will update the doc comment on the reader constructor so it says "subscription then the pattern". I will also update the bindValue comment and the copyFrom comment so they speak of the status code. The null-source case in copyFrom stays as it is: statusCode becomes 0, value becomes null, and the item is unmarked. reset still nulls the subscription and the pattern.

Nothing should change in how the class behaves, so a test only needs to confirm the same behaviour. Writing an InputField through joinPath and rebuilding it with the reader constructor should give the same subscription and pattern. bindValue should set the marked flag only when the value matches the resource and readKind returns non-zero. copyFrom(null) should clear the mark. computeMode should still pass the same status and subscription to mapStatus.